Installing the navigation host fragment relies on unclear short-named calls (`e2`, `N`, `f`, `d`) and builds a `BackStackRecord` by hand, a class meant to stay inside the fragment library. The code should use the normal public fragment API so it reads clearly and survives library updates, with behaviour unchanged.

Today, when `startDestinationArgs` is non-null, the installer creates a `NavHostFragment` and passes the args to `e2`. It then gets a manager through `activity.N()` and constructs a `BackStackRecord` on it directly. Finally it calls `f` with `R.id.nav_host_fragment` and the fragment, then `d`. From how they are used, these map to `setArguments`, `getSupportFragmentManager`, `add` and `commit`. I'll confirm each mapping before relying on it.

I won't keep the hand-built `BackStackRecord` under clearer names, because that class is internal to the fragment library. Calling `beginTransaction()` on the manager gives the same kind of transaction through the public API, so the import goes away. I'll use a plain `commit` rather than `commitNow` or state-loss variants, to keep the current asynchronous behaviour.

The same pattern of short-named library calls appears in `WatermarkSettingsActivity`, `CustomizeFloatingButtonActivity`, `FragmentHost` and `VideoMediaItem`, and those need the same treatment. A test should check that after installation a `NavHostFragment` sits in `nav_host_fragment`. It should also check that the fragment carries `startDestinationArgs` when given, and has no arguments otherwise.